The sign-scaled time-grouping closure in the queries package still uses raw `Query`, `QueryDelta` and `PropertyObject` types, while the surrounding query API is now generic over the monoid state and property type. It no longer matches the interfaces it implements, and its state cast is not parameterized. It should type-check against the generic API.

Today QueriesClosure10 holds two raw `Query` fields and implements raw `QueryDelta`. Its `lift` takes a raw `PropertyObject`. It lifts through the underlying query, then groups the result under the event time multiplied by `sgn`. `interpret` reads the state back through `asCountLimitedGroup()` without a type argument. Queries is now `Queries<P>` and the delta interfaces take the monoid state and `P`, so these raw uses no longer line up.

I will type both underlying queries as `Query<MetaResult, P>` and implement `QueryDelta<MetaResult, P>`. That follows QueriesMakeQueryInlinedExternalQueryClosure, and in Queries the callers cast their generic queries to `MetaResult` where needed. `lift` will take `PropertyObject<P>`. The group read becomes `asCountLimitedGroup<Num>()`, which probably matches the `Num` keys this closure writes on lift; I still need to check that. Behavior should stay the same. A test should check that events are keyed by time × sgn and that `interpret` still reads them back.